In the "add my number" dialog, a number the user already has as a caller ID still shows up in the list when it was saved in a different format, such as without the leading "+" or with spaces or dashes. Any set entry whose digits match an existing caller ID should be left out, whatever its formatting, so users are not offered numbers they already have.

Right now the loop over GetListDroidCallerId.getAllSimCardsCached compares the SIM card number digits-only, which is tolerant of formatting. For the imsis set, though, it only removes the exact string "+" plus the caller ID's digits. An entry stored as "1 555-0100" or "15550100" does not match and stays in the list. The comment says this outright, so the behaviour is deliberate but too narrow. The fix is to apply the same Validator.numbersOnly comparison to each set entry. I compute the caller's digits once, then walk imsis with an explicit Iterator and call it.remove(). That is the safe way to drop elements from a HashSet during iteration, and a removeIf lambda may not be available at this API level. I also update the comment and add the Iterator import.

Edge cases: one caller ID can now remove several differently formatted entries with the same digits, which is what I want. An entry with no digits compares as empty and would only be removed if a caller ID also has no digits. A test should put "+15550100", "15550100" and "1 555-0100" in the set alongside caller ID "+1 555 0100", check that all three are gone and that an unrelated number stays.